When the rankings screen is recreated, for example after a configuration change or a process restart, its month tab loses track of whether it shows earnings or the other board. It needs to come back showing the same board it showed before, so the right list and adapter appear.

Right now MonthFragment keeps mIsEarn only as a field that the one-argument constructor sets. onCreate builds exactly one adapter based on that flag and leaves the other null. When the FragmentManager restores the fragment it needs a no-argument constructor. Without one, restore fails. Even with one, the field would come back as false, so an earnings tab would quietly turn into the other board and probably hit the null adapter.

I'll have the constructor put the flag into an arguments Bundle under "isEarn". I'll add an empty public constructor for restoration and read the flag back in onCreate before any adapter is built. The arguments survive recreation, and a plain field does not. Saving the flag through onSaveInstanceState would also work, but arguments are the usual place for values given at construction. TotalFragment, WeekFragment and the other tabs need the same treatment. A test should recreate the rankings activity with the earnings tab selected and check that the restored rows are still earnings entries.